When a book is open and sync is configured, the reader syncs automatically after every highlight or bookmark edit. But a sync that pulls in rows from the server also changes the local rows, and that change is treated as a fresh edit, so a second, pointless sync follows every sync that brings anything down. The same happens after a manual sync from the settings panel. Only real local edits should trigger an automatic sync; rows that arrived through a sync should not be sent straight back.

Right now a LaunchedEffect keyed on hash combines dao.observeSyncRows and bookmarkDao.observeSyncRows, maps them through latestSyncEditClock, and drops the first value. Every later distinct clock waits 500 ms and then calls autoSyncSynced, with collectLatest cancelling a pending sync when a newer value arrives. The flow cannot tell a user's edit from rows a sync just wrote. So when autoSyncSynced, or autoSync from the settings panel, merges remote rows, the clock moves, the flow emits again, and another sync goes out with nothing new to send.

I will remember, per book, the newest edit clock present once a sync finishes. I'll keep it in state remembered on hash, starting at Long.MIN_VALUE. A small suspend helper reads dao.allIncludingTombstones and bookmarkDao.allIncludingTombstones, so deleted rows count too, and stores their latest clock. After the 500 ms delay the collector skips when the emitted clock is not null and is at or below that stored value. I call the helper after autoSyncSynced and also after the manual autoSync in the settings callback, since both merge remote rows. Comparing clocks is simpler than a "sync in progress" flag, which would also swallow a real edit made during a sync and depends on when the flow happens to emit.

Edge cases: a null clock still syncs, as it does today. An edit made while a sync is running gets a newer clock, so it should pass the check, though I should confirm how clocks are assigned. A test should show that a sync bringing in remote rows leads to no follow-up sync, and that a local edit afterwards still syncs.